The theme-overlay helper in the uCrop views wraps contexts using a theme wrapper class with a cryptic name and an unexplained field, `a`. This is hard to read and fragile. It should use the standard AndroidX ContextThemeWrapper so its intent is clear and it keeps working with the support library.

Right now the helper reads the theme overlay resource id from the view's attributes. If that id is 0, or the context is already a `c_2` whose field `a` equals the id, it returns the context unchanged. Otherwise it builds a new `c_2` around the context with that overlay. After that it applies the view's own theme attribute on top. It is unclear what `c_2` is or what `a` holds, but the checks only make sense if it is a theme wrapper and `a` is its theme resource id. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and compare `getThemeResId()` instead of reading the field directly. The public getter is the proper API, and it keeps the "already wrapped" short-circuit working.

I still need to check whether other files refer to the same cryptic wrapper and switch them too. I also need to confirm appcompat is a declared dependency. A test should pin down three cases. A context already wrapped with the same overlay comes back as the same object. A zero overlay id returns the original context. Any other overlay produces a ContextThemeWrapper carrying that resource id.